Picking a photo for today's menu has two problems. If the gallery hands back an image its provider has no file path for, or the picked file cannot be decoded, the screen crashes or behaves as if a picture were chosen. Pressing submit should instead show the usual "image not selected" error. Also, when the user rotates the picture on screen before submitting, the server still receives the unrotated original. What gets uploaded should be the picture exactly as it appears on screen, so a camera shot of 60×40 that was rotated arrives as 40×60.

In the album branch of onActivityResult I query MediaStore for the DATA column and then call moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result, or a missing column throws straight out of the result handler. The later guard on mPicturFile being null cannot help, because File is always built from the path. Both the camera and album branches also decode into bitmap and call bitmap.compress without a null check. A file the decoder rejects therefore fails with a null pointer instead of the IOException that the surrounding catch is written for. That catch only prints the stack trace, so the selection flag stays as it was, which is probably already true by this point. The submit check then lets an upload go ahead with nothing usable.

For the album query I want to read the path only when the cursor exists, moveToFirst succeeds and getColumnIndex is not negative, and to close the cursor in every case. A missing path leaves mPicturFile null, so the existing early return handles it, and I set mImageSelected to false before returning. For decoding, I throw an IOException when bitmap is null, before mPicturFile is reassigned, so the existing catch handles it. In both catch blocks I also clear mImageSelected. I prefer this to a separate error path because the catch is already where the code gives up on a selection, and clearing the flag there covers every failure the same way.

On upload, the multipart request attaches mPicturFile, which is the file written at selection time and never reflects rotation in the crop view. mSourceBitmap is taken from mCropView.getViewBitmap() when an image is picked. I need to check whether rotation refreshes it too. The test expecting 40×60 depends on that. Just before addFile I write mSourceBitmap back over mPicturFile as a JPEG, closing the stream in a finally block. This runs only when mSourceBitmap is non-null. It sits inside the existing upload block, so a write failure is probably reported the same way as other upload errors. Rewriting the file is simpler than converting the bitmap into a separate in-memory body, because addFile already takes a file URI.

The tests should pin down two things. First, the stored medium image still starts with the JPEG marker 0xFF 0xD8, and once decoded it is 40 wide and 60 high after a rotated camera shot. Second, when the album pick returns a content URI whose provider gives no row, tapping submit shows image_not_selected_error.